The form-building helpers in AbstractHttpProxy are hard to read. Their loop iterators carry unclear names such as times1 and times2, which say nothing about what they hold. Some calls also cast entry.getKey() to String when the entry is already typed with String keys. I would like these loops cleaned up so the code reads plainly, with no change in behaviour. Every request these helpers build must carry exactly the same form fields and multipart parts as it does today.

Each helper that builds an OkHttp body walks a map with an explicit Iterator. The plain-form builder walks params and then arrayParams. For array values it adds one field per list element, so an empty list adds nothing for that key. The second form builder and the multipart builder walk params the same way. The iterator variables are named times1 or times2. That name is unclear and suggests a counter, not an iterator over map entries. Two of the loops also cast entry.getKey() to String, which does nothing because the entries are declared as Entry<String, Object>.

I am keeping the fix small. I will rename each iterator to iterator and drop the two redundant casts. Converting the loops to enhanced for-each over entrySet() would read better still, but I don't need it to make the names clear. A plain rename keeps the loop bodies exactly as they are, so field order and per-entry handling stay the same. The calls to builder.add and builder.addFormDataPart, and the toString() on every value, stay as they are. A null value therefore still throws at the same point, and I am not trying to change that here. Each renamed variable lives inside its own if block, so reusing the name iterator in neighbouring blocks causes no clash.

No callers need to change, since no signatures move. A test should pin down the current output. It should check that a params map produces one form field per entry with the stringified value. It should check that an arrayParams entry with several elements produces repeated fields under the same key, and that an empty list produces none. It should also check that the multipart builder receives one form-data part per params entry.